In UserManger, three places fetch the channel configuration into a local variable named sDKChannelConfig: the post-login float-ball check, writeAccountInfo and readAccountInfo. The name is awkward and hard to read next to the rest of the class. I want these locals to have a clear, conventional name, with no change at all to behaviour, so the login and account-info code is easier to maintain.

Right now each of the three spots calls RastarSdkCore.getInstance().getChannelConfig() and stores the result in a local called sDKChannelConfig. In the login path, that local decides whether showFloatBall runs when autoShowFlowBall is set. In writeAccountInfo and readAccountInfo, it decides whether to return early when only channel login is allowed. The capitalisation comes from mechanically lower-casing the first letter of the type SDKChannelConfig. That produces an unclear name that reads like a typo and doesn't follow the camelCase used elsewhere.

I'll rename the local to channelConfig in all three places and leave everything else alone. The null checks keep their current form exactly: "null or not only-channel-login" for showing the float ball, and "not null and only-channel-login" for the early return in the two account-info methods. Pulling the repeated lookup into a helper would be a larger refactor than this needs, so I'm not doing it. Each variable is local to its own method or block, so the new name shouldn't clash with anything, though I'll quickly check for a field or nearby local already called channelConfig. There's nothing to test beyond confirming it compiles, since behaviour is unchanged.